The cluster album view's layout still uses page fields that no longer fit the reworked page: a root pane, an activity handle, and highlighting set on the album view. It should lay out the page's static background, hand the pressed picture to the selection manager, and reach the position repository through the gallery context, so the page builds and highlights correctly.

In onLayout the view lays out page.rootPane over its full size and, when details are hidden, passes page.highlightPath to page.albumView.setHighlightPath. It then gets PositionRepository through page.activity. In the reworked ClusterAlbumPage the view is built with a StaticBackground stored as background and added to rootView. The page also has a SelectionManager that feeds a GridDrawer and a HighlightDrawer, and it reads its context from galleryContext. So the old references point at the wrong things. Laying out background at 0, 0 to the view size keeps the existing rule that child coordinates are relative to this view.

The pressed picture should go to selectionManager.setHighlightPath, because the highlight drawer draws from the selection manager. That way the album view does not track the highlight itself. I still need to check that SelectionManager actually has setHighlightPath and that PositionRepository.getInstance accepts a gallery context. The slot view bounds, the details branch and the repository offset at slotViewTop stay as they are. A test should confirm that the background fills the view and that a pressed slot shows the highlight.